The byte-keyed lookup table used across the imaging code is called HuffmanEncoder, though it does no encoding at all. It just maps byte keys to values. The name misleads readers, especially in the JPEG code, where real Huffman tables exist. I want the type named for what it actually is, with no change in behaviour anywhere it is used.

In License2, the static `messages` field is declared as a `HuffmanEncoder<String>` and built with a capacity argument of 5. The static block then uses `add` to fill it with fixed texts keyed by byte codes 1 to 5. Nothing about that usage resembles Huffman coding. The same holds elsewhere. The gray-to-RGB color cache, the frame sets in LoadState, the pages and tiles in ScanContext, and the palette in ColorTableLoader all use it as a plain keyed map. I could swap each use for a `java.util.HashMap<Byte, ...>`, but that would mean boxing keys and revisiting every call site. Renaming the existing class to `HashDictionary` keeps the same storage and key semantics, so it is the lower-risk fix.

In this file, only the import, the field type and the constructor call need to change. The capacity of 5 and the `add` calls stay exactly as they are. Other files also need their imports, field types, getter and setter signatures, and constructors updated. Where the class's `put` method goes along with the rename, callers such as LosslessFrameDecoder and ColorTableLoader have to move to `set`. I'd still search the whole project for remaining references to `put` or `HuffmanEncoder`. A test should pin down that each of codes 1 to 5 still returns the same message text, and that palette and scan tables behave the same after the rename.